The Hilt base classes for the report screen fragments (note, statuses and done) cannot be built or used as they stand. They refer to members by unclear short names (a field `N`, a method `x0`, `Preconditions.a`, `FragmentGetContextFix.a`) and to a Hilt context wrapper type spelled with a `$`. These do not match the public Fragment and Hilt APIs. The classes need to compile against those public APIs and behave correctly. Only then can the report fragments, including the new Kotlin statuses page, get injected, reach their component from inflated views, and reject reuse across activities.

Right now `Hilt_ReportNoteFragment` builds its context wrapper lazily in `initContextWrapper()`. It stores the wrapper in a field typed as `ViewComponentManager$FragmentContextWrapper`, and records `contextFixed` from `FragmentGetContextFix.a(...)`. In `onAttach(Activity)` it sets `this.N = true` instead of calling the superclass. It then checks through `Preconditions.a` that any cached wrapper still resolves, via `FragmentComponentManager.findActivity`, to the same activity. It also defines `x0(Bundle)`, which calls `super.x0` and clones the inflater into a new wrapper. The intent is clear from the comments: one wrapper per fragment, injection guarded by `injected`, a state check against retained fragments, and inflated views that see the fragment's component.

The trouble is that none of those names are real API. A nested class can't be named with `$` in Java source. `N` and `x0` are unclear names that the Fragment base class probably doesn't expose under those names. So assigning `N` doesn't satisfy the framework's "super was called" check. And `x0` overrides nothing, which means the inflater wrapping would never apply even if it compiled. `Preconditions.a` and `FragmentGetContextFix.a` have the same naming problem.

I'll fix it with Hilt's public entry points. `FragmentComponentManager.createContextWrapper(context, fragment)` builds the wrapper both in `initContextWrapper()` and in the layout inflater hook. Because it returns a plain `ContextWrapper`, the field type drops to `ContextWrapper`, which needs an import. `findActivity` still accepts it. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check uses `Preconditions.checkState` with the same message. `onAttach(Activity)` calls `super.onAttach(activity)`, and `x0` becomes a real override of `onGetLayoutInflater(Bundle)`. I could instead instantiate the nested wrapper class by its proper dotted name. But the factory method is the documented route, and it hides which concrete wrapper Hilt chooses. I keep the existing local variable name in `onAttach` to keep the edit small, even though it now holds a plain `ContextWrapper`.

For edge cases, both `onAttach` overloads can run on the same attach. The `injected` flag already keeps injection to one run, and that stays as it is. A second attach to the same activity passes the check because the wrapper is reused. A different activity fails with the "onAttach called multiple times with different Context!" message. `contextFixed` now holds the "fix disabled" result. Its name reads oddly, but it keeps the current meaning, and whoever reads it in `getContext()` still needs a look. The same edits apply to `Hilt_ReportStatusesFragment` (generic over `SFragment<T>`) and `Hilt_ReportDoneFragment`. The new `ReportStatusesFragment` Kotlin class extends the statuses base, so it depends on this compiling.

A test should attach each report fragment inside a Hilt test activity and check three things. Injection should run exactly once. Views inflated through the fragment's inflater should have a context that resolves to the fragment component. Re-attaching the same instance to a different activity should throw an IllegalStateException carrying the quoted message. A further test could confirm that no "did not call through to super.onAttach()" error occurs.